Hilt cannot tell which ad info provider ContentBrowseViewModel needs. The feed module offers several IAdInfoProvider variants (browse, content-detail, content-browse), and all of them are unqualified, so the bindings are ambiguous. The browse-content screen should get the content-browse ad info provider specifically, and the graph needs to resolve cleanly.

Today ContentBrowseViewModel's @Inject constructor takes a bare IAdInfoProvider. The feed module now has three @Provides methods that all return IAdInfoProvider, and nothing tells them apart, so Dagger reports duplicate bindings. Even if the graph compiled, this view model would have no assurance of getting the content-browse variant. The module is getting a qualifier on each provider method, so every consumer has to name the one it wants. This view model is a browse screen over content, so ContentBrowseAdsInfoQualifier is the right one, not the browse or content-detail qualifier. The alternative is a distinct interface type per variant, but that would break the shared IAdInfoProvider contract that the base view model depends on.

The parameter is forwarded to BaseContentBrowseViewModel unchanged, so only the annotation and its import change here. The matching ContentBrowseViewModel gets the same ContentBrowseAdsInfoQualifier, and the detail view models get ContentDetailAdsInfoQualifier. Any other injection site of an unqualified IAdInfoProvider still needs a look. A test should check that the injected provider is a ContentBrowseAdInfoProvider.